After the plan or food data refreshes, the groups in the cook plan screen are supposed to open automatically, so the items show without a tap. Sometimes groups stay collapsed or the count goes wrong. Every group the adapter provides should be expanded after each refresh.

In both event handlers, after `notifyDataSetChanged()`, the loop that calls `expandGroup(i)` takes its bound from `expandableListViewPlan.getCount()` and `expandableListViewFood.getCount()`. For an ExpandableListView, `getCount()` returns the number of visible flattened rows. Those rows include the children of groups that are already expanded. The view may also not have caught up with the adapter change yet. So the bound is not the number of groups. It can be larger, which means calling `expandGroup` on indices that are not groups. It can also be stale, so groups get skipped.

The fix is to bound each loop by the group count of its adapter, `planExAdapter.getGroupCount()` and `foodExAdapter.getGroupCount()`. The adapter is the source of truth for how many groups exist. I keep the rest of each handler as it is. A test should check that after a refresh where some groups already have expanded children, every group is expanded. It should also check that an empty list expands nothing.